In the flight-info dialog inside LPPayList, the base-info title's gravity is set with a bare number, 1. A reader cannot tell which alignment is meant without looking it up. The alignment should be stated in a readable, self-explanatory form without changing how the dialog looks.

When the dialog is built, LPPayList looks up the flightinfo_title_baseinfo TextView and calls setGravity(1). The value 1 is Android's horizontal-center gravity flag, so the title is already centered horizontally. The problem is only readability: a bare integer hides the intent and invites someone to "fix" it to a different number by guessing.

I am swapping the literal for Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. I chose CENTER_HORIZONTAL and not Gravity.CENTER because CENTER would also center the text vertically and change the layout. CENTER_HORIZONTAL has the same value as the literal 1, so the visible behavior stays exactly the same. Nothing else in the file needs to change for this. A check, whether a screenshot or a view assertion, only needs to confirm that the title's gravity includes Gravity.CENTER_HORIZONTAL.